PixelColorSpaceTransformation treats every instance as the same, whatever colour space it was built with. Two transformations to different colour spaces compare equal, hash alike and share a Glide disk cache key. So an image converted to one colour space can be served from cache when a different colour space is asked for. Instances should differ by their colour space in equality, hashing and the disk cache key.

At present equals only checks that the other object is a PixelColorSpaceTransformation. hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES into the digest. The class comment even says that all instances share a key whatever their colorSpace. Glide uses these three methods to decide whether a cached result can be reused. So a request for one colour space can be satisfied by a bitmap transformed into another, both in memory and on disk.

I will fold colorSpace into all three so they stay consistent. equals compares colorSpace with Objects.equals, which copes with a null field. hashCode combines ID.hashCode() with Objects.hashCode(colorSpace) using the usual multiply-by-31. The disk cache key needs bytes, so after ID_BYTES I append the colour space's name and id, joined by "#" and encoded as UTF-8. When colorSpace is null I skip that part, so a null instance keeps the old key. The id alone would probably be enough for named spaces, but the name makes the key readable and covers custom spaces. This needs the java.util.Objects import, and the class comment must be updated to match.

A test should check that two instances with different colour spaces are unequal and produce different digests. Two with the same colour space should be equal, hash alike and give identical digests. Null should also be covered.